When several players are connected, the server keeps only one "last received" hero state for all of them, so one client's data can be mixed up with another's. When a client disconnects, its connection is never closed and keeps being served. If the server socket cannot be opened, the server carries on anyway. Each client's state should stay separate, and a finished connection should be closed.

Today `Communicator` holds a single `stat` field, described as the last `HeroStats` object received, and every client's receiving thread uses it. With more than one client, whichever thread writes last wins, so the stats are not tied to the client that sent them. The fix is to make `stat` a local inside each connection's `run`, created fresh as a new `HeroStats`, and drop the shared field. Adding locking would not help, because the problem is that the value is shared at all. Two more problems sit nearby. When creating the `ServerSocket` throws, the code prints "Server error" and still falls into the `while (true)` accept loop with `ss` null, so it should just return. When a client's receive loop stops, the socket `s` stays open. Closing it after the loop also ends that connection's sending thread.

On the client side, `NetworkClient` has to stop reading once the stream fails. Otherwise it spins forever printing the error. I need to check that an `IOException` ends its loop while other read errors are still skipped, and that `list` is made volatile for the thread reading it. A test should show that repeated jumps by the same client still rise as high as the first one, which probably depends on each client keeping its own state.